Several plate layouts each carry their own copy of the code that registers a broadcast receiver, drops it when the plate leaves the window and brings it back when the plate returns. The copies differ slightly, and one plate has two receivers. Every plate should follow the same rule: hold no receiver while off screen, and get the same receivers back when it returns.

Right now GLLayout_Horizontal_Video registers its StopHorizontalVideoPlay receiver in createLayout and keeps it in a broadcastReceiver field with a receiverRegistered flag. It also overrides onAttachedToWindow and onDetachedFromWindow to re-register and unregister it. When it re-registers, it builds a fresh IntentFilter from the constant. The vertical video lists and the single-line recent-play row repeat the same pattern with small differences, so any fix has to be made in four places. I will move this into GLLayout_Baase. The base class will record each receiver with the exact filter it was registered with. It will unregister all of them on detach and register them again on attach. Each plate then only creates its receiver as a local and hands it to the base class. I prefer this to keeping per-class overrides because a plate with two receivers then needs no special case.

There are some edge cases. The first attach after createLayout must not register a second time, so the flag should start in the attached state. The base class will use getContext(), while the old code used a `context` variable. I still need to check that these are the same context. I also need to check that no subclass overrides the attach or detach callbacks without calling super. If a receiver is added while the plate is detached, it would be registered twice on the next attach. That case needs a look too. Tests should confirm three things: detach unregisters every receiver, reattach restores each receiver with its original filter, and the first attach does not register twice.